The book poster export no longer lines up with the shared resource-detail building blocks that the book and video posters are meant to share. The heat map, statistics and "marked" card now expect different inputs, so the poster content has to be brought in line with them. While doing that, the top of the poster should show just the book's cover, a centred fixed-size image, instead of the tall detail-page header. The marked card should also show the reading progress, as it does elsewhere, so exported posters look consistent between books and videos.

Right now BookPosterContent opens with ResourceDetailHeaderSection, giving it a fixed 288.dp height, the avatar, false, and an empty trailing block. That is the detail page's header, which suits a scrolling detail screen but is heavy for an exported image. After the title come the heat map calendar, the statistic section and the marked card. The heat map and statistic sections are gated by their toggles. The marked card needs both showMarker and uiState.marked. These calls use the older parameter names: onHeatItemClick, completedCount, totalDuration, timeMarked, starMarked, desc, markedActions.

The shared components in the common ui package now take the names the detail screens use. The heat map takes onClickItem. The statistic section takes watchingCount and watchingTime plus onClickWatchingTime, onClickAllExcerpt and onClickReview. The marked card takes statusAndTime, rating, progressLabel, progressValue, comment and onClickCard. The video poster is being moved onto the same components, so the book poster has to match them or it won't compile. I'll map the existing values across. completedCount goes into watchingCount and totalDuration into watchingTime. Those names read oddly for books, but the values are the same ones. Every click callback stays an empty lambda, because nothing on a poster image should react to taps. I'm also passing progressLabel and progressValue from uiState.data. I need to check that the book's data model really exposes those fields and fills them sensibly, including for a book with no progress yet.

For the header I could keep ResourceDetailHeaderSection with a smaller height. But it carries detail-page structure, including that boolean and the trailing slot, which the poster doesn't need. A plain CoverImage is simpler: 24.dp of top padding, 140 by 200 dp, centred with Alignment.CenterHorizontally inside the ColumnScope. That needs the width, height and Alignment imports. The comment above it still describes the old fixed 288.dp header, so I should look at it again. It is probably also worth checking that CoverImage copes with a missing avatar URL.

The behaviour to pin down in a screenshot or Robolectric test is this. The cover is centred above the title. The heat map and statistics appear only when their toggles are on. The marked card appears only when the toggle is on and the resource is marked, and it then shows status and time, rating, progress and comment. The description is always there. Toggling through ResourceDetailPosterMode should hide and show exactly the matching section.